The camera screen no longer builds against the reworked client API. The archive calendar, the archive interval loading and the live stream listing still call methods that have been renamed or changed. Update the screen so it keeps loading the days that hold recordings, the archive timeline intervals and the live streams through the new client interface. Behaviour should stay the same.

CameraModel currently reaches the server through three older calls. The first is client.archive().allowedDays(cameraId, archiveStorageId) for the calendar days. The second is archiveApi.intervals(archiveId, storageId, interval, loadableLevel), which hands back the interval list directly. The third is client.configuration().videoStreams(camera.id) for the live streams. The shared ClientApi now exposes calendar(camId, storageId), intervals(camId, bounds, limit, thresholdLevel, storageId) returning a TimeIntervalList, and streams(cameraId). So the model has to follow these names and signatures. The retry and onEach handling around each call can stay as it is.

The intervals change needs the most care. The argument order is different: storageId moves to the end and a limit is new. The result is also a wrapper, so I take its intervals field to keep the list type that onEach already expects. The API has no default limit, so I pass 1000. A dense timeline might get cut off at that size, so it is worth a check. A test should confirm that the storage id and threshold level reach the right parameters, and that the calendar and stream lists still fill in.